Several compiled JSP page classes, including the general panel page, still wrap every `ComponentAccessor` lookup in an explicit cast to the requested type. Examples are `WebResourceManager`, `HeaderFooterRendering`, `XsrfTokenGenerator`, `LocationUpdater`, `AnnouncementBanner` and `BannerRenderer`. The casts repeat the class that is already passed in. They clutter long scriptlet blocks, make chained calls need extra parentheses, and may raise redundant-cast warnings. The lookups should read as plain typed calls. Rendered output, ordering and behaviour must not change in any way.

The general panel page gets each collaborator through `ComponentAccessor`, usually `getComponent(X.class)`, once `getOSGiComponentInstanceOfType` for `LocationUpdater` and once `getComponentOfType` for `AnnouncementBanner`. Every result is cast to the same `X` it asked for. Some calls are chained directly, for example `ProductVersionDataBeanProvider`'s `get().getBodyHtmlAttributes()`, `BannerRenderer.writeBanners`, and the `HeaderFooterRendering` calls `includeTopNavigation`, `flushBigPipe` and `includeAccessLogImprints`. In those places the cast forces a double parenthesised expression that is hard to read inside the surrounding `out.write` noise.

These casts look like leftovers from a time when the accessor methods returned `Object`. They should only compile without the cast if the methods take a `Class<T>` and return `T`. I still need to confirm that for all three methods, including the OSGi and "of type" variants, before dropping those casts. If any of them returns a raw type, that line would fail to compile, and I would leave its cast in place. Assuming they are generic, each cast is a no-op: the erased call already carries a checkcast to `T`, so removing the source cast changes nothing at runtime.

The code invites a bigger cleanup: `HeaderFooterRendering` is looked up as `headerFooterRendering`, again as `headerAndFooter`, inline for top navigation, as `footerRendering`, and twice more at the end. A comment even notes that `headerAndFooter` is the same component under another name. I am deliberately not merging these into one variable. The goal is a purely mechanical edit that cannot disturb the carefully ordered head output. The comments stress that each `includeResources` must follow its own require, and that the two contexts must be required before resources are written. Keeping every lookup where it is, unchanged except for the cast, makes the edit trivially reviewable. The same reasoning applies to keeping the existing comments and variable names untouched.

The same pattern exists in other page classes, such as the issue action, login and message pages. I plan to apply the identical edit there so the pages stay consistent, touching only the cast expressions and nothing in the surrounding writes. In this file, the `LicenseBannerHelper` lookup near the license banner script is a spot where a cast still appears in the unchanged context. It needs a look to decide whether it belongs in the same sweep. The `Page` casts on `pageContext.findAttribute` are different: `findAttribute` returns `Object`, so those casts are required and must stay.

Edge cases are few because semantics do not change. A null returned by the accessor still leads to the same dereference failure as before, since casting null never threw. If the accessor ever returned a different implementation type, the checkcast was and still is inserted by the compiler at the assignment or call site. Evaluation order of the `UnsupportedBrowserManager` conditions and the `banner.isDisplay()` check is unaffected.

For verification, the main check is that all touched classes compile cleanly, ideally with no new unchecked warnings. Beyond that, a rendering test for the general panel page should compare the full HTML before and after. It should pin down the order of the meta tags, the atlassian-token meta, the location updater output, the common then look-and-feel resources, banners, top navigation, footers and the trailing big-pipe and access-log output. Byte-identical output is the expected result.